The confirmation toast in PremiumUnlockRunnable loads its text through a bare numeric resource ID and passes a literal 0 as its duration. Nobody can tell what message it shows, and the value breaks whenever resources are regenerated. It should refer to its string by name.

After saving the "Premium" flag to the "prefs" SharedPreferences, the runnable shows a toast using activity.getString(2131886352) with a duration of 0. It then launches MainActivity and finishes the activity. The hard-coded integer only works as long as the generated ID never shifts, and it tells a reader nothing about which text appears. The same pattern is being replaced across the sibling wallpaper, ad and menu classes. So I'll import com.torsara.BlackAestheticWallpapers.R and use R.string.premium_unlocked. That resource name needs checking against the strings file so it resolves to the same message.

While I'm on that line, I'll swap the literal 0 for Toast.LENGTH_SHORT. It is the same value but says what it means. Behaviour should not change: same text, same duration, same order of saving, launching and finishing. A test should confirm that this branch shows the expected unlocked-message text and still starts MainActivity.